The null checks in our fragments and click listeners go through helpers with unclear names, ff.f_2.u and ff.f_2.t. This warning dialog fragment uses them too. A reader can't tell what each one checks, and it is hard to compare the Java code with the Kotlin null-safety behaviour it follows. Each check should name its intent plainly, and behaviour must stay as it is.

In this fragment, onCreateView checks the inflater parameter with ff.f_2.u and onViewCreated checks the view parameter the same way. The string from n(R.string.pay_attention_desc) goes to ff.f_2.t with its source expression as the message. From how they are used, u is probably the non-null parameter check and t probably the non-null expression-value check. I plan to call the Kotlin standard helpers directly: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the same argument names and message strings. That also means adding the kotlin.jvm.internal.Intrinsics import. I won't rename the ff.f_2 methods, because pf.f_2 and za.a_2 also sit in this code, and another opaque name would not help. Intrinsics states the intent and is what the Kotlin runtime already offers.

Before I swap them I need to confirm that ff.f_2.u and t really behave the same as the Intrinsics calls, including the exception type and the message. The same replacement belongs in the other fragments and listeners, and X maps to throwUninitializedPropertyAccessException. A test should pass null for the inflater or view and check that the exception names the parameter.